In the alarm music chooser, the preset list sometimes never appears. The fetch succeeds, but the UI update that follows is lost when the fragment's root view is not attached at that moment. The result should always reach the main thread and be applied, or be skipped cleanly when the screen is gone.

When `PlaybackService.getPresetList` succeeds, `onSuccess` hands the UI work to `root.post`. `View.post` depends on the view's attach state. If `root` is detached, or not yet attached when the callback arrives, the runnable probably sits in the view's pending queue and never runs. The preset list is then silently dropped. The work also depends on a view reference that may be stale by the time the network call returns.

I want to post through a helper that is not tied to any view and probably targets the main looper. The TuneIn, Tidal and direct-link network fragments move from their root views to `ActivityHelper.post` at the same time, so using it here keeps the pattern consistent. The existing guard stays inside the runnable: it returns when `getActivity()` is null or `selectedDevice` is null, which covers a fragment that has been torn down. A test should deliver `onSuccess` from a background thread while the view is detached. It should confirm that the runnable still executes on the main thread and exits early without an activity. In the normal path, it should confirm the presets are limited to `min(preset_key, AppConfig.maxPresetCount)`.